The rewards factory definition still builds the old rewards state holder. Both the home screen and reward transfer should get their merchant rewards from one shared fetch, each reading results in its own form, so every screen shows the same rewards.

Today the Koin factory in RewardsStateDefinition resolves RewardsRepository from the scope and wraps it in a RewardsStateHolder. A MerchantRewardsUseCase now exists in app.state, extending MerchantRewardsStore. It serves reward transfer through MerchantRewardsAction and MerchantRewardsResult, and the home screen through Params and a Result that is either Success with the rewards or Failure. So the factory should build that type instead. Its constructor takes the same RewardsRepository, which means the repository lookup stays as it is. Only the import and the constructed class change.

I'm not leaving a second definition for the old holder in place, because the point is to have one fetch path. Anything that still injects RewardsStateHolder by type will probably fail to resolve. I still need to check for consumers like that and move them over. A test should confirm that resolving from this module gives a MerchantRewardsUseCase built on the scope's RewardsRepository.